The "Infinity Upgrades" breakdown and the dimension multiplier code hold an infinity upgrade's charged effect only as an untyped object. They cannot ask it for a number. Readers need the charged value while the upgrade is charged, and a plain default such as 1 otherwise.

ChargedInfinityUpgradeEffect already has isEffectActive tied to upgrade.isCharged(), and it inherits effectOrDefault from its base. The Java side (BoostUpgrade.effect) types the charged effect as Object, so the breakdown and DimensionValueSupplier have no typed way to read it. I'm making the effect field a small Java interface, NumericEffect, with evaluate(otherwise). The Kotlin class implements it by delegating to effectOrDefault. That keeps one source of truth for "charged or default" rather than duplicating the isCharged check in each reader. ChallengeTexts gets a parallel getValue for the same reason.

The field stays nullable, since some upgrades have no charged effect, so readers must still null-check before calling evaluate. Every assignment to effect or linkedEffect needs a look to confirm it now assigns a compatible type. A test should pin that evaluate returns the charged value when isCharged() is true and exactly the passed default (e.g. 1.0) when it is false.